Rule states are passed around as bare integers 0 to 3. The rule manager, the status bar, the rule dialog action and the analysis model each hard-code them, and readers have to remember that 1 is "rules fine", 2 is "rule exceptions exist", 3 is "rules inactive" and 0 is "no rules". This makes the code hard to follow, and a value can easily be mistyped without anyone noticing. Every place that fires or checks a rule state should use named values defined in one place. Behaviour must not change.

Right now RuleManager fires rule events with literals. When the grid matches the rule it fires 1 if getResult() is null and 2 otherwise. When the grid stops matching it fires 3 and switches off exception display. Before it drops its listener it fires 0. After evaluation it fires 2 or 1 depending on checkResult. The comments also say "event 2 or 1", so the meaning lives only in prose. BrowserStatusBar switches on the same numbers, ViewRuleAction builds new RuleEvent(0/1/2), and BrowserAnalisisModel returns 0 when there is no ruleManager. These all have to agree, and right now that agreement is implicit.

RuleEvent is already the type that carries these values, so I'll put public static final int constants on it: NO_RULE, ACTIVE_RULE_OK, ACTIVE_RULE_ERROR and NO_RULE_ACTIVE. I'd rather have ints than an enum. The event type is already an int in fireRuleEvent, getRuleState, setRuleState and the RuleEvent constructor, and compile-time int constants keep the status bar's switch cases legal without touching those signatures. Each constant has to keep its old numeric value exactly (0, 1, 2, 3). ViewStatus.setRuleState2 and possibly other consumers still receive the raw int, and I still need to check what they do with it.

The edits are mechanical. In RuleManager I add the RuleEvent import, replace each literal, and reword the comment about getResult firing an event before the caller fires it again. The same substitution happens in BrowserStatusBar, ViewRuleAction and BrowserAnalisisModel, with their comments updated. I should also search for any other places that compare against or emit rule-state literals. A test should pin the constant values to 0 through 3 and check that the status bar maps each state to the same icon and message it shows today.